The mail login screen no longer builds against the project's current APIs. Several calls it makes (the Rx chain operators and observer type, the mail manager's account lookup, config fetch and bound-mail list, the base activity's dialog helper, the app-type check and the account settings launcher) use names that no longer line up with the classes around it. The screen needs to compile again and behave exactly as before: lowercased lookups, refusing an already-added address, config fetch then login, fire-and-forget binding, prefilled manual settings on failure, and the help icon shown only in the main or partner app.

Right now the screen chains Rx calls through methods called f, b, g and a, and subscribes with an observer class named io.reactivex.observers.b. Those names are unclear and do not match the standard RxJava surface the rest of the code uses. Elsewhere the same chains are written with compose and subscribe, and the observer types have readable names such as DisposableObserver. Other call sites reach into mailManager, the base activity, CommonUtils and AccountSetting by names that probably no longer exist on those classes. The result is a file that will not compile against its neighbours. I want to fix it without changing any behaviour.

The Rx part is a mechanical mapping. The fire-and-forget binding chain becomes compose(RxSchedulers.applyIoCompletable()) followed by subscribe with a DisposableCompletableObserver. Its onComplete stays empty, and finishLogin still runs right away without waiting for it. The config fetch becomes compose(RxSchedulers.applyIoMainObservable()) followed by subscribe with the existing Observer<MailConfigResult>. I could write a small local adapter so the old call shapes keep working, but that would hide the mismatch instead of fixing it. Matching the real operator names is shorter and reads the same as the other controllers.

On the manager side, I switch getAccount to getAccountByEmail in both places it is used: the pre-login duplicate check and removeExistingAccounts. Missing either one would leave the two checks disagreeing about what counts as an existing account. getMailConfig becomes fetchMailConfigForDomain. loadBoundMails becomes getBindEmails, still with the same DataCallback2<List<String>>. showProgressDialog becomes showLoadingDialog in both the config-fetch and login paths, and the failure path now opens the prefilled settings through AccountSetting.startNewAccount with the same arguments. Every typed address still goes through toLowerCase before lookup, config and login, and I keep it that way. The places that pass the raw typed text are the bindMailForLogin call and the AccountSetting prefill, and I leave those untouched too.

The point I trust least is replacing CommonUtils.isPartnerApp with isFirstAppType. The comment above it says the help icon shows only in the main or partner app, so the new check has to mean "partner app". If it means something else, the icon would quietly vanish or appear in the wrong build flavour. I still need to read what isFirstAppType checks before I rely on it. The same goes for getAccountByEmail: it should return null for an unknown address, because both the null check and removeExistingAccounts depend on that.

For tests, I would pin down four things. A lowercased address that already has a local account gets the mail_have_login toast and no config request. The bound-mail list drops addresses that already have local accounts. A login failure opens account settings with the typed username, password, any fetched config and the selected org ids. The help icon stays visible in the main and partner apps and is hidden otherwise. A compile check across the module is the main signal here, because other files are being moved to the same renamed APIs at the same time.